The question-flow instrumentation test clicks through the display, housing and edge questions but never checks what the first screen shows. A wrong question label or button caption could slip through. The test should confirm the first question's text and the next button's caption.

In QuestionItemFragmentTest, after the latest finished test is available, the test takes the single QuestionItemFragment binding. It then drives the questionnaire by clicking answers such as displayMinorScratch, housingNoScratch and edgeNoScratch, and after each one it presses the AppButton at child index 1 of nextButton. Nothing asserts the visible text. If the first question's label or the button caption were wired to the wrong string resource, the flow would still complete and the test would pass.

Before the first answer is clicked, I want one assertion comparing displayText and the next button's text against a.getString(R.string.question_display) and a.getString(R.string.question_next). That needs the app's R import. Resolving the strings through the activity keeps the check independent of locale, so it does not rely on hardcoded literals. Putting both values in a single list equality makes a failure report both together. The check has to run before any click, while the display question is still showing.